The login screen has several problems. Tapping the WeChat, QQ or Weibo buttons does nothing. After a third-party login that succeeds without needing a phone bind, the saved user has no uid or sex. The title bar divider shows the wrong colour. When a third-party account still needs a phone, the bind-phone screen gets the wrong referring page. Third-party sign-in should work from these buttons, the saved user should be complete, and analytics should attribute the bind step to this login page.

Right now onClick has empty cases for include_third_login_wx, include_third_login_qq and include_third_login_sina, so the three buttons just break out. Each case should start its platform's login flow. I still need to check that the per-platform login routines exist in this class and all end up in the shared result handler.

That handler is where the other gaps are. When the user is saved directly, toUserBean copies only avatarUrl, avaThuUrl, birthDay and a few other string fields. It skips uid and sex, so UserManager stores a user with no id. I'll copy uid using the same empty-to-"" rule as the other strings, and pass sex straight through. The javadoc should then say that uid and sex are copied too. Whether sex can be null depends on its type in ThirdLoginBean, which I should check. In the bind branch, getPageRefer() passes on whatever page opened login. The bind screen should instead get this page's own refer, so I'll use buildDefaultPageBean(). The bind screen now saves the user, posts login and finishes on success, so the finish() after starting it still fits.

The divider bug comes from setLineColor receiving the raw resource id R.color.color_ebebeb, which it treats as a colour value. Resolving it through getResources().getColor fixes it. The same mistake appears in the bind-phone, update-phone and want-see screens, so I'll fix it there as well rather than change the title bar API.

Tests should check three things. A null uid from ThirdLoginBean should become "" and sex should be carried over. The bind intent should carry this page's refer. Each third-party button should trigger its own platform's flow.